Composables across the app register their restart lambdas by assigning straight to the `block` field of the scope that `endRestartGroup()` returns. That reaches into the scope's internal state rather than going through its public entry point, `updateScope`. Every composable that registers a restart callback should use `updateScope` instead, so that any bookkeeping the scope does when its block changes actually runs. Recomposition behaviour and the captured arguments should stay exactly as they are now.

Right now each composable in this file ends with `endRestartGroup()`. If the returned scope is non-null, it writes a new restart lambda directly into `recomposeScope.block`. This applies to `DelegatingLambda`, `WrapperLambda2`, `PointOverlayRestart`, `FadeVisibilityLambda` and `MapViewSwitchRestart`. The lambdas capture the call's arguments and change flags so the runtime can rerun the call. Only the way they are handed to the scope is the problem: a raw field write skips whatever the scope's update method might do beyond storing the block. It also ties callers to a field name rather than a method.

I want to replace each assignment with `updateScope(...)` and pass the very same constructor call. The captured values and their order stay untouched, and so does the null check on the scope. The project's own comments rely on this: the restart keeps the original `i`, `i2` or `$default`, so defaults and change bits are recomputed on rerun. Changing the arguments now would break that, so I leave them alone. The same mechanical replacement applies to the other composables that do this. They include `ArrowDefaults`, `ThemedText`, `ShareCardComposables`, `UiComponents`, `MapViewHost` and more. The scope types vary across them (`ScopeUpdateScope`, `RecomposeScope`, `RestartScope`, `ScopeUpdateHolder`), so I still need to confirm that each one exposes `updateScope`.

A test should invalidate a scope for one of these composables and check that the restart lambda runs with the same captured arguments. For example, `MapViewSwitch` should restart with the original boolean and callback. When `endRestartGroup()` returns null, nothing should be registered.